On the publisher screen, selecting the first tab slides the cursor to the wrong place. With screenW 1080 and offset 30 it lands at 110 instead of under the first tab. Tab 0 should put the cursor at offset, matching how the other tabs place it.

In check(int index), each tab builds a TranslateAnimation from current_point to a target x and then stores that target in current_point, so the next slide starts where this one ended. For tabs 1 and 2 the comment gives targets of 360 + 30 = 390 and 720 + 30 = 750, which is tab start plus offset. Tab 0, though, uses (screenW / 3 - offset) / 3, which is (360 - 30) / 3 = 110. That formula has no relation to the tab's left edge, so the cursor drifts well to the right of the first tab. Under the same pattern, the target for tab 0 should simply be offset.

I'll use offset both as the animation's end x and for current_point, so the two cannot disagree, and I'll fix the doc comment to list 30. I'm keeping the change to the index 0 branch. Whether the cursor's initial position set up elsewhere also equals offset still needs a look, so the first slide starts cleanly. A test should check that current_point equals offset after check(0), and that a later check(1) animates from offset to 390.